The device event listener looks up the currently running flow through the control's `flowManager`, while the other listeners on the same control read it from the control's `session`. The running flow should be looked up in one place. This matters because the listener decides from that value whether a link-device-status or pairing-mode notification goes straight to the global result, and whether a reload-NV notification should finish or fail a gesture flow. If it reads a different holder than the code that starts and ends flows, those decisions can go wrong.

In `DeviceEventListener`, four places read `this.session.flowManager.runningFlow`. The link-device-status handler and the pairing-mode-state handler check it for null. When it is null, they log "state = mRunningFlow is null" and pass the message to `Ab1562DeviceControl.updateGlobalResult` with `STATUS_SUCCESS`. `notifyReloadNv` copies it into a local `flowRequest` and returns early when that is null. Its failure path passes the field to `failFlow`. The environment detection listener reads the same state as `controller.session.runningFlow`. So this class is the odd one out, and the running flow should come from the control's `session` here too.

I will switch each of the four reads to `this.session.session.runningFlow`. The alternative is to leave a `flowManager` route in place and forward it. That would keep two ways to reach one value, and the class would still differ from its neighbours. Whether anything else still uses `flowManager.runningFlow` needs a look across the project, and the other readers probably need the same switch. I am not changing behaviour. The null checks, the log text, the routing to `updateGlobalResult`, and the `!status` failure branch stay as they are.

In `notifyReloadNv`, the null and type checks use the local `flowRequest`, but `failFlow` reads the field again. Both reads now point at the same holder, so that matches what happened before. A test should cover four cases:
- With no running flow, link-device-status and pairing-mode notifications go to `updateGlobalResult` with `STATUS_SUCCESS`.
- With a running flow set on the session, they do not take that path.
- `notifyReloadNv` returns early with no flow.
- A false status during a gesture flow fails that same request with the "SetGestureInfo has wrong status" message.